When the radar view is set to a ring level of 1, the background ring comes out wrong: its radius is computed by dividing by zero. A single ring should instead appear at the middle radius, and the other levels should look the same as they do today.

In onDraw the background rings are drawn with radius value * bgCircleRadius / (level - 1) + middleRadius. This spaces them evenly from middleRadius out to middleRadius + bgCircleRadius. The comment already says level 0 draws no rings, so that case never reaches the division. Level 1 does reach it, with a divisor of zero. If the arithmetic is floating point, which is probably the case given bgCircleRadius, the radius becomes NaN or infinite and the ring is garbage or missing. If it were integer arithmetic it would throw.

I'd rather not add a special branch or an early return. I'll clamp the divisor with coerceAtLeast(1). For level 1 the only value is 0, so the result is a single ring at middleRadius, which matches the evenly spaced intent. For level 2 and above the divisor is unchanged, so those radii stay the same. A test should render level 1 and confirm one finite ring at middleRadius, and confirm that level 3 still gives radii middleRadius, middleRadius + bgCircleRadius/2 and middleRadius + bgCircleRadius.